In a chat room, the menu's summon item does nothing when tapped. That item is offered to members of a family of level 3 or more. It should open the room's followers page so the owner can summon them. Without it, a visible menu entry is dead.

ChatRoomMicController.bind wires the view model's menu events to handlers. guessEndEvent goes to ChatRoomUiHandler, and diceStartEvent goes to FunctionWrapper, which opens the voice effect page. The summon item probably raises auctionStartEvent, and nothing observes that event here, so the tap goes nowhere. The event name is unclear for this purpose, but I still need to confirm that the SUMMONED menu item is what fires it.

I'll add one more observer in the same style, using an ObserverAdapter with an inline lambda. The lambda calls host.startActivity with an Intent built from host.requireContext() that targets ChatRoomFollowersActivity. I considered a dedicated wrapper class like the others, but that seems excessive for a single startActivity call. The level-3 gating presumably lives where the menu is built, so I won't repeat it here. Whether the followers page needs a room id extra still needs a look. RoomFollowTest should pin down that the owner, in a level-3 family, taps the summon item and the followers activity opens.